In the contacts tab, a contact can only be tapped to open it. That holds in both the full list and the favourites row. There is no quick way to star or unstar a contact, share it or delete it without opening it first. A long press on any contact, in either list, should bring up a menu of actions for that contact. This makes common chores faster and matches how the call history is meant to behave.

Today ContactsListAdapter takes one Consumer<Contact>, onClick. In onBindViewHolder it sets only a click listener on whichever binding the row uses: ContactRowBinding for the normal list or ContactItemBinding11 for the favourites row. Nothing handles long presses, so the fragment has no hook for a per-contact menu. I am adding a second Consumer<Contact>, onLongClick, to the constructor. I am giving it to both binding types through a setLongClickListener variable, next to the existing click listener. The lambda returns true so the long press is consumed and does not also fire the tap. I chose a separate callback over letting the adapter build the menu itself. That keeps the adapter free of UI logic, the same way onClick already works, and lets the fragment own the bottom sheet.

Both layouts need a longClickListener variable bound to the root's onLongClick. Otherwise the generated setters don't exist, and I still need to check those layout files. Both constructor calls in ContactsListFragment gain a menu-showing method reference. The actions themselves go to the view model as favourite toggling and deletion posted on the core thread. A test should confirm that a long press on a row in either list calls the long-click callback with that row's contact, and that the tap callback does not fire.